The virtual background preview screen ignores updates from its embedded selection panel. When that included binding as a whole is invalidated, the parent should be marked dirty and rebind. Today it misses that case, so the preview can show stale selection state.

Right now `onChangeObdeFenSelectionContainer` sets dirty bit 0x1 and returns true only when `fieldId` equals `BindingVariables.obdeFenSelectionContainer`, which comes from `app.meeting.impl.BindingVariables`. A child binding tells its parent that it changed as a whole through the `_all` id. The sibling handlers in the other binding impls already check `_all`. This handler compares against a variable-name id instead, so a whole-binding change from the selection layout probably returns false and no rebind is scheduled. The id source is also out of line with the module's own `BR` class, which the other impls are moving to.

My fix is to import `com.qualatec.rtc.meetingkit.BR` and test `fieldId == BR._all`, the same pattern the other included-layout handlers use. That way the id values match whatever the module's BR defines. Any other field id should still return false. A test should notify the parent with `BR._all` and assert that it is dirty. It should also check that an unrelated id leaves it clean. I still need to look at other uses of the old `BindingVariables` import in this module.